The KYC and PAN card screens read and write model fields through two accessors named b0 and t0. From these names you cannot tell that one reads a field's value and the other sets it. This makes the PAN upload flow hard to follow and easy to get wrong, because it stamps an "INPROGRESS" status, re-sets the PAN number and copies the id and painter id into the cached painter details. The code should call these accessors by readable names. Behaviour must stay exactly the same: the same fields, the same values and the same order.

In the PAN image upload fragment, the success path builds a PainterKycDetailsCustomModel. It fills the id and painterId by reading painterPanCardDetailsModel through b0 with the property constants, then boxing the result with IntValue.toBoxed. updateKycDetails writes the status "INPROGRESS" and the PAN number back through t0, each wrapped in StringValue.M. It then hands the model to kycViewModel.updatePanCardDetails. Nothing is broken. The problem is readability: b0 and t0 give no hint that one is a property getter and the other a property setter.

The model classes already make sense alongside getDataValue and setValue as names, so I switch every call site to those. I don't add local helpers or typed getters per field. The other fragments use the same generic property-keyed calls: PanCardFragment, KYCImageUploadFragment, and KYCFragment with its l0/k0/j0/m0 constants. Sticking to one generic pair keeps the whole codebase consistent. I leave the property constants and the IntValue/StringValue wrapping as they are. In this file the values, properties and call order all stay the same, so the behaviour is identical. That includes the odd step of re-setting panNumber to its own getPanNumber value, and the observer that gets attached again on every updateKycDetails call.

This only compiles if every caller of the old names moves over together. I still need to search the rest of the project for leftover b0/t0 uses on these models. I also need to confirm that getDataValue and setValue have the same signatures and null handling as the old accessors. A test should check that updateKycDetails leaves the status as "INPROGRESS", panAvailable as true and the PAN number unchanged. It should also check that the cached kyc item gets the same id and painterId as before.